The hour converter convertidorHoraToUTC takes the zone offset from January 1, 2020, not from today. During daylight saving time it shifts hours by the winter offset and returns the wrong time. It should use the offset the default zone has today.

Right now convertidorHoraToUTC prefixes the given hour with the fixed date "2020-01-01" before parsing it. The offset used in the conversion is therefore the default zone's offset on that winter day. In zones that observe daylight saving, any conversion done in summer is off by the DST shift. The fix is to take the date part from today, formatting new Date() with "yyyy-MM-dd", so the conversion uses the current offset. I'm keeping the rest of the flow as it is: build the string, parse it, print it in GMT, re-read it as local, and format it as "HH:mm:ss", with the error text returned on failure. The Javadoc has to change too, since it still describes the fixed anchor day.

One consequence is that the result now depends on the date the code runs. Around a DST switch, the same input can give different outputs on different days, which is the intended behavior. A test should fix the default zone, for example a UTC-6 zone with no DST, and check that "10:00:00" gives "16:00:00". A DST-observing zone is harder to test deterministically because its result depends on today's date.